When a printer link of kind 7 is opened over USB and then disconnected, the USB printer port stays open. The channel promises one printer link at a time, so after a disconnect the USB device should be released; otherwise the next open, or another app, may find it still held. Disconnecting a USB kind-7 link should leave the USB port closed, while SPI setups keep working as before. Separately, the CloudPOS printer test checks everything the shared printer device has ever received, so it breaks as soon as another test also sends bytes to that device.

BaseChannel tracks one link at a time, and the kind-7 case just makes a new UsbSpiConnector and reports 0. That connector goes through port.Device. Device.getDevice now returns SpiPort when connectType is SPI and the USB printer port otherwise. Nothing in the kind-7 case touches the USB port's own connection. So after channel.open(app, 7, "usb", 0) the port that Device.getUsbPort() returns is open, and as far as I can tell nothing closes it when the channel disconnects. The cause is that BaseChannel never tells the USB port to let go.

My fix is to have the kind-7 case in BaseChannel call Device.getUsbPort().closeConnection(), but only when Device.connectType equals PortType.USB's value. I probably want this in the branch disconnect takes for kind 7, and I need to confirm that this switch is the one disconnect runs. The guard matters because the same connector serves SPI, and closing the USB port under an SPI setup is pointless at best. I prefer doing this in BaseChannel over having UsbSpiConnector close itself, because BaseChannel already owns the "one link at a time" rule and knows when a link ends. This means BaseChannel has to import port.Device.

For the regression test I call Device.getInstance with the application, then register a USB device with vendor 1305, product 8213, one interface and 64-byte packets through the shadow UsbManager, and run it under the ShadowBulkConnection support shadow. The test opens kind 7 with "usb", checks that isOpen() is true, disconnects expecting 0, and then checks that isOpen() is false. That pins down both halves: the link really opens, and disconnect releases it.

The cloudPosPrinter test needs fixing too. The "cloudpos.device.printer" device from POSTerminal is shared across tests, and the new PrinterApi transfer test also sends bytes to it. So asserting the whole getSent() array depends on which tests ran first. I'll fetch the device up front and record its length as before. Then I check that the six bytes starting at before are 27, 64, 10 followed by 0x10, 0x04, 0x04, and that the total length is before plus six. That keeps the check exact about what this test sent, including that the write after disconnect adds nothing, without depending on test order.